The transaction list for a card is sorted by date, but the sort key breaks when date_time carries a time after the date, for example "05.03.2024 10:15:00". The time leaks into the key, so transactions on the same day are ordered by their time-of-day text and not by their num. They should be grouped by calendar day, newest first, with the newest num first within a day.

The query builds dt as substr(date_time,7)||substr(date_time,4,2)||substr(date_time,1,2), then orders by dt desc, num desc. The comment assumes date_time is only dd?mm?yyyy. But substr with no length takes everything from position 7 to the end. When the stored value has a time after the date, dt becomes "2024 10:15:00" followed by month and day. That string is not yyyymmdd. It sorts by year first, then by time-of-day, and only then by month and day. So for one year, a late-night entry in January can land above a morning entry in December.

The fix is to limit the year slice to four characters with substr(date_time,7,4). Then dt is always eight characters, yyyymmdd, whether or not a time follows. I keep num desc as the tiebreaker within a day, and I am not parsing the time into the key, so same-day order still comes from num. The comment should say date_time starts with dd?mm?yyyy and give a timestamp example.

A test should insert rows with times across different months and check that they come back newest day first. For rows on the same day, it should check they come back by num desc.